UiComponents has no shared slot content for a delete icon, an add-item row or an inactive overlay. Screens that need these keep building their own copies. Each one should become a single reusable block from the existing slot-lambda table, the same way the other UiComponents slots work.

UiComponents already exposes a run of static ComposableBlock fields backed by SlotContentLambdas.slot(n), such as thirdToggleLabel, thirdToggleContent and emptyContent (104–106). SlotContentLambdas holds one kind integer per slot and documents which index each owner class uses, ending at QuizUiKt.headerSlot at 118. I need three more blocks: a delete icon, add-item content and an inactive overlay. The existing pattern is clear, so I add static finals rather than building new lambda classes or inlining the content at each call site.

The indices must not collide, and ColorSpaceUtils, QuizUiKt and GroupPostComponents are claiming new slots in the same pass. I take 119–121 for UiComponents and leave 122–126 for the others. I also update the mapping comment in SlotContentLambdas so each index has exactly one owner. The dispatch inside SlotContentLambdas probably needs a branch for each new kind, and that still needs a look. A test should check that each new field renders its intended content and that no two fields share a kind.